Saving a logged-in user through the session store does not keep that user's token, so anything that saves the login answer that way ends up with no token. The store also holds its own in-memory copy of the user, so when the stored user record changes by another path, later reads in the same process can return an out-of-date user. The older app pages now share this same session. It should always reflect what is actually stored, and saving a user that carries a token should also save the token. The preference key names should come from the project's shared key definitions rather than private copies.

Right now `Configs.getUserInfo` loads the user JSON from SPUtils once, then keeps it in `cachedUser` and guarded by `userLoaded`. After that it never looks at storage again. `setUserInfo` updates the cache and writes the JSON, and a null user removes it and calls `clearToken`. A non-null user's `token` field is ignored, so the token is only kept if someone also calls `setToken`. That breaks any caller that hands the login response straight to `setUserInfo`. The legacy `UserInfo` bean's `saveObject` and `readObject` go through `Configs.getUserInfo`/`setUserInfo`, and a test helper's `login` only calls `setUserInfo`. Each of these probably expects a usable token afterwards. The cache is a second problem: if the stored user record is written or cleared without going through `setUserInfo`, for example when tests reset preferences, the in-memory copy goes stale.

I'll drop the cache completely and have `getUserInfo` parse the stored JSON on every call. I could instead keep the cache and add invalidation hooks, but I can't reliably catch every way the stored record changes. The cost is a Gson parse per read, which is small for one user object. In `setUserInfo`, a non-null user with a non-null `token` also calls `setToken`. A user whose token is null leaves the existing token alone; it is not cleared, and only a null user clears it. `userInfoObserver` is still posted in both cases. The private key constants will point at `ConstConfig.SPKey` entries. Because they stay `const val`, those entries probably have to be compile-time constants too, and that shared definition needs checking.

A test should check these things. Saving a user that carries a token makes `getToken` return that token. Changing the stored user record by another path is seen by the next `getUserInfo`. Saving null leaves both the user and the token empty. Saving a user without a token keeps the earlier token.